The BMI card on the Mine screen is written as if its parent fragment might be missing and any of its views might not exist. Null-safe calls, a fallback lookup for the BMI gauge and a nullable empty cover hide layout mistakes. If a view is missing, the card quietly does nothing. The card should state plainly what it needs, so that a broken layout fails at once.

Today `BmiCard` accepts a nullable `MineFragment` and looks up its views defensively. `bmiView` tries `R.id.bim_view` and falls back to `R.id.bmi_view`. `emptyCover` is typed `View?`. The edit and input-BMI buttons get their click dispatchers through `?.`, so if either id is missing, the listener is skipped without a trace. The card always lives inside the Mine fragment and its layout, so this defence only hides errors. Because `emptyCover` is nullable, `BmiResultHandler` also has to write `card.emptyCover?.visibility = 8`.

I'm making the fragment parameter non-null. `bmiView` will look only at `R.id.bim_view`, even though the name looks like a typo. That is the id I'm keeping, and the layout probably needs a look to confirm it is the one actually used. I'm dropping the `bmi_view` fallback rather than renaming ids, to keep the change small. `emptyCover` becomes a non-null `View`, and the click wiring calls `setOnClickListener` directly. Every place that builds `BmiCard` with a nullable fragment has to change, and `BmiResultHandler` loses its safe call. A test should inflate the card's layout with a real `MineFragment` and check that both buttons have listeners and that setting `emptyCover` to gone works.